Screens bind their view models to layouts through hard-coded integers for variableId, such as 4 in FilterSalesByIndicatorFragment. These numbers are fragile. When a binding variable is added or renamed anywhere, the ids can shift, and the wrong variable gets bound or binding silently fails. Each screen should reference its layout's binding variable in a way that stays correct as the layouts change.

Right now FilterSalesByIndicatorFragment overrides variableId with the literal 4, and the base fragment probably uses that id to set the view model on the binding. The value is only a snapshot of whatever index the data binding compiler gave the variable at some point. Those indices are probably regenerated across all layouts, so any new variable name elsewhere can renumber this one without any compile error. Many other screens have the same problem, including MainFragment (75), TasksListFragment (182) and MainUkActivity (9).

The fix is to import the generated ru.ralrovik.retail.BR class and refer to BR.filterSalesByIndicatorViewModel. A local named constant would still be a guess at the number. The variable name in fragment_filter_sales_by_indicator.xml needs checking so that it matches this name, or the build fails. I am applying the same change to the other screens in one pass. A test should confirm that each screen's binding gets its view model set and renders.